The deferred task runner in app.clicks handles audio focus changes itself. For type 2 it casts its target to an unclearly named listener class, reaches into that listener's owning manager and repeats the whole focus-change decision table. This includes the ducking check and the warning log for unknown codes. The logic therefore lives in two places and depends on private fields of another class. The wanted outcome is that a posted focus change goes to the player's real audio focus listener through the standard Android callback, so the focus rules stay in one place.

Today the type-2 branch of TaskRunnable.run casts target to ob.c_2.a_2, pulls out its this$0 manager and branches on the focus code itself. For -2 it calls b(0) and sets state 2. For -3 it does the same only when the manager's d attributes are present with v equal to 1, and otherwise sets state 3. For -1 it calls b(-1) and then a(). For 1 it calls d(1) and b(1). Any other code is logged as unknown. This is a duplicate of what the focus listener already does, and it ties the runnable to the manager's internal fields. Nearby classes are moving their callbacks onto the player library's named types, such as ListenerSet, DrmSessionEventListener and Player.Listener, so this one should follow.

The cleanest step is to type the constructor parameter as AudioManager.OnAudioFocusChangeListener and have the branch call onAudioFocusChange(position). Then the runnable only defers the call. I could keep the table and just rename the fields, but that keeps two copies that can drift apart, and it still needs access to the manager's internals. Once the table goes, Log is no longer used, so its import goes and AudioManager's comes in. The other constructors and branches stay as they are.

Every caller that builds a type-2 TaskRunnable has to pass a real OnAudioFocusChangeListener now, and I still need to check those call sites. A test should post each code (1, -1, -2, -3 and an unknown value) and confirm that the listener receives exactly that value once. It should also confirm that the ducking decision for -3 is still made by the listener, not by the runnable.